The release album list screen's request override names its Retrofit client type with the unclear identifier `an`. It needs to use Retrofit's public `Retrofit` type, consistent with the other request classes, so the screen builds against the real library and reads clearly.

Right now this file imports `retrofit2.an`. The anonymous request inside `ReleaseAlbumListFragment` overrides `createRetrofit(ApiEndpointType)` with `an` as its return type. That override builds its own client through `RestClientFactory.createRetrofit` so the requested image size matches the album list cell. The same rename is going through the album info request, the banner request, the genre list fragments, my-album tracks and search. So the base request class probably declares `createRetrofit` as returning `Retrofit`. If this override is left alone, it either stops matching the parent or fails to resolve at all.

Java has no type aliases. I could write the fully qualified `retrofit2.Retrofit` at the return site, but a plain import matches the sibling files. The fix is to swap the import and change the return type, keeping the body and its image-size comment as they are.

Still to check: that `RestClientFactory.createRetrofit` really returns `Retrofit`. Other files also rename calls like `.a(callback)` to `.enqueue(callback)`, so any such call elsewhere in this fragment needs a look too. A test should confirm the fragment compiles, that `@Override` still binds to the base method, and that the request built here uses this screen's list-cell image size.